The shared registration helper used by tests always overwrites the stored country with the first one from the list. So a test that picks a country on the intro screen, such as Montenegro, loses that choice when it registers a client. Registration should keep an already chosen country.

Today `register` in ClientViewModelTest loads the country list. It idles the main looper while it waits for the list to fill, then always calls `prefUtils.setCountry(countries.get(0))` before building the JWT and registering. This mimics the intro screen's default. It also clobbers any country a test has already chosen. A new intro-screen test taps the second entry ("Crna Gora"), goes on to home, then calls `register`. It expects `prefUtils.getCountry()` to report shortname "ME" and expects Stripe-based card handling. With the unconditional set, that country gets replaced.

The smallest fix is to set the first country only when `prefUtils.getCountry()` is null. I prefer that over adding a country parameter, because every existing caller keeps working unchanged and the helper keeps mirroring the intro screen's behaviour. One edge case: country state that carries over between tests could now leak into a later test. Whether prefs are reset per test probably needs a look. The doc comment should mention the new condition. The intro test pins the behaviour by asserting "ME" after registering.